The login screen code carries several redundant constructs that IDE inspections and lint keep flagging: a declaration split from its assignment, needless boxing and string conversion when formatting the token expiry time, and an unnecessary cast in the loop that builds the request parameter string. Please clean these up with no change in behaviour, so real warnings are easier to spot.

In the volley error handler, `body` is declared on one line and assigned from `volleyError.networkResponse.data` on the next, which can be a single declaration. The expiry formatting wraps `platformDb.getExpiresTime()` in `Long.valueOf` before passing it to `new Date`, then calls `toString()` on the result of `sdf.format`, which is already a String. I can drop both, but only if `getExpiresTime()` returns a numeric long. If it returned a String, `Long.valueOf` would be doing the parsing, and removing it would still compile but call the deprecated `Date(String)` constructor instead. I need to confirm the return type before simplifying. In the parameter loop, the iterator is already typed as `Iterator<Map.Entry<String, String>>`, so casting `it.next()` adds nothing.

None of this should change what is logged, sent or shown. The formatted expiry string, the body logged on error, and the key=value string built from `pas` should stay byte-for-byte the same. A quick check is to log in through a third-party platform and compare the logged expiry and parameter output. The sibling cleanups in other files, such as the raw `ArrayList` and the discarded `doctor.getId()` call, follow the same theme.